The theme list adapter does not work as written. Its view holder's @BindView fields carry no view IDs, so the views in each item layout (theme image, selection mark, avatar, video preview, name, download count, card, contact name) cannot be bound. The adapter also extends BaseQuickAdapter without type arguments and casts in convert. Each theme row should bind to its layout views and display correctly, with the adapter typed to its entity and holder.

Today ThemeAdapter extends the raw BaseQuickAdapter. Its convert receives a BaseViewHolder and an Object, then casts them to ViewHolder and ResourceEntity before calling bindItem. The casts only hold if the adapter really creates ThemeAdapter.ViewHolder instances, and the compiler cannot check that. The bigger problem is in ViewHolder: every @BindView annotation is bare, so nothing ties imageView, iv_select, iv_avatar, videoView, tv_name, tv_down_num, cardView or tvContactName to a view. Butter Knife needs the ID argument, so the fields cannot be bound.

I will give the adapter type arguments, ResourceEntity and ThemeAdapter.ViewHolder. Then convert takes typed parameters and passes them to bindItem without casts. I will also give each @BindView its layout ID: iv_theme_image, iv_select, iv_avatar, view_video, tv_name, tv_down_num, view_card and call_incoming_name. Some field names differ from their IDs, such as imageView, videoView, cardView and tvContactName, so I must check each ID against the item layout rather than guess it from the field name. I should also check that the adapter's holder creation actually yields ThemeAdapter.ViewHolder; a typed generic alone does not guarantee it. A test should inflate an item, bind a ResourceEntity, and confirm every field is non-null and shows the entity's name and download count.